When the app is reopened while protection is still running, the main screen gets out of step with the service. It does not reliably show "tap to deactivate", and one tap on the status does not reliably stop the alarm. The show-case and rate dialogs can also come up narrow, so their message or buttons may be cut off. Our screen tests click views directly and would miss both problems. The toggle should always match the real service state, the dialogs should show in full, and tests should touch the screen the way a finger does.

The main-screen tests tap the status through `performClick` on `textStatus`. They press dialog buttons the same way, through `findViewById(...).performClick()`. They set the rating bar by assigning `rating = 5f` directly. None of this proves a user can reach those views. A button pushed below the window, or a message cut by a narrow dialog, still passes. The tests also never start the fragment while the service is already running. The only test that fakes a running service builds a `RunningServiceInfo` inline and only covers the notification-click intent.

The toggle problem is in `DontTouchFragment`. As far as I can tell, `isActive` starts from its field default and is not read back from the service when the view is set up. Reopen the app with protection on and the screen probably offers to activate, so the first tap goes the wrong way. I will set `isActive = isServiceRunning()` right after the receiver is registered. If the service is running, I will call `startProtection()` so the UI shows the active state. The notification-click handling stays after this line. It now starts from a toggle that already matches the service, so its own stop leaves the state right. I prefer reading the real service state over saving a flag in prefs, because a saved flag can go stale when the service is killed or stopped from the notification.

For the dialogs, `ShowCaseDialog` and `RateDialog` only call `setContentView`, so the window wraps its content. I will call `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` in both. The message then gets the full width and can wrap whole instead of being squeezed.

To catch these in tests I need taps that go through the window. I will put shared helpers in a new file so the settings and detail tests can use them too. `onScreen` idles one frame and asks the view onto the screen. It then checks that the whole view is visible, and for a `TextView` that its layout height fits inside the padding. `tap` sends down, move and up events at the view's centre through the root view. `drag` moves from the start of a seek bar's track to a fraction of it. The rate test then drags the bar fully and asserts that the rating reads 5. The settings test drags `r0` to steps 3 and 8 and checks `key_sensor_value` and the progress. The show-case test needs `GraphicsMode.NATIVE` so text is really measured and the wrap check means something.

I will also pull the fake running-service setup into a `running(on)` helper, since several tests now flip it. One new test taps once to start, marks the service running, and opens a fresh activity. It expects "tap to deactivate", and one tap should record a stopped service and show "tap to active". A second test opens the activity from the notification intent while the service runs and expects a stop. It then marks the service stopped, taps once, and expects a start with no further stop and the deactivate label. That pins the case where the new sync sets `isActive` to true and the notification path must still turn it back off.

While I am in the settings-swap test, I will record the title label before opening settings. After coming back, I will assert it is the same, so navigation cannot leave the wrong title behind.